The field in TurnPageFlipView that holds the incoming page's bitmap is named pageBitmap2. The name does not say what it contains. Anyone reading the flip listeners has to trace where it is assigned before they know it is the new page. The field should have a name that states its role.

TurnPageFlipView assigns pageBitmap2 from BookController.getInstance().getCurrentPage().getBitmap() just before hideViews() and createHalfViews() run. Both listeners then slice that bitmap in turnIn(). FlipOutAnimationListener takes the right half, starting at halfWidth, for rightHalfView. FlipInAnimationListener takes the left half, starting at 0, for leftHalfView. So the field always holds the page being turned to. The "2" hides that, and it suggests there is a first page bitmap that pairs with it in some way. I am renaming it to newPageBitmap rather than adding a comment, because the name appears at every use site and a comment would sit only at the declaration.

This is a pure rename with no change in behavior. The field keeps package-private access, so I still need a search for any other reference in the package besides the assignment and the two turnIn() methods. A missed reference will fail to compile, so the build itself confirms the rename is complete. No new test is needed beyond the existing flip behavior continuing to show the correct halves.